In the "more comments" list, a recycled row that now shows an already-praised comment still posts a praise when tapped. It keeps the praise listener of the comment it showed before. Tapping a praised row should do nothing, and a comment should never be praised twice.

In CommentMoreAdapter's convert, when is_praise is true I set the praised icon and disable mIvPraise. The click listener, though, sits on mLlPraise, and that branch never touches it. A row that is recycled from an unpraised comment keeps the listener bound for that earlier comment, so a tap on the enclosing layout still fires the praise request. Disabling the image view does not stop clicks on the parent layout.

The smallest fix is to clear mLlPraise's listener in the praised branch, so a bound row carries no stale handler. The same goes for the success callback where bean.getCode() == 1: after the row flips to praised, its listener should go too, so a second tap does nothing. The sibling adapters for comment details and news details get the same treatment. A test should recycle a row onto a praised comment and assert that a click on the praise layout is not handled.